The chat message list has several display and playback faults. Text and stickers render at the wrong size on high-density screens, and the call-record text is oversized. The "sending" spinner never starts animating. Tapping a voice message that is not currently playing can pause it instead of playing it, and dragging its seek bar pauses playback rather than continuing from the chosen point. Video rows can lose their upload progress indicator. Rows of unhandled types are replaced by an empty placeholder during time tagging. The collect request never releases its HTTP response. All of these should behave correctly.

Several of these faults are unit mix-ups. `getDimension` already returns pixels. Yet the sticker size passes that value through `UITools.dp2px`, which probably multiplies by density a second time, so stickers and their container height grow on dense screens. `getDimensionPixelSize` gives the pixel value directly and also rounds it to an int, which suits both `setStickerSize` and `LayoutParams.height`. The call-record text makes the same mistake: it feeds a pixel value to `setTextSize` with `COMPLEX_UNIT_DIP`. Switching the unit to `COMPLEX_UNIT_PX` is the smallest fix. For the text bubble, the default `fontSize` competes with a parsed `msgFontSize` string, which is presumably a density-independent number. So I convert the default back to dp by dividing by `getDisplayMetrics().density`, and both sources end up in the same unit. I still need to check how `fontSize` is applied further down to confirm that it is treated as dp/sp.

The sending spinner is simpler. Every status branch reads `if (sending_l.isPlaying()) sending_l.play()`, which only starts a spinner that is already running. The condition should be negated. This occurs in the text, image, audio, file, video and AV-call binders, and I want every copy changed so no row type keeps a frozen spinner.

Audio toggling relies only on `audioPlayPos == position`. Once a clip finishes or is paused, `audioPlayPos` still points at the row, so the next tap calls `audioPause` again and the user cannot restart the clip. I will require `msgShow.isPlaying()` as well, and clear `audioPlayPos` to -1 when pausing so the row no longer counts as the active one. The seek bar's `onStopTrackingTouch` currently calls `audioPause`, which is backwards: releasing the thumb should play from `seekBar.getProgress()`, and it should record `audioPlayPos = position`. On the activity side, `audioPlay` gains a branch for a paused clip on the same row that seeks to the offset and resumes instead of restarting. That keeps the seek-bar path cheap. One edge case: a drag on a row that is not the current one falls through to the existing stop-and-start logic there.

In the video binder, `msg30ProgressReceive` and `msg30ProgressSend` are hidden near the end of binding, after the send-state logic. Any visibility set earlier in the bind is overwritten. Resetting them at the top, next to the other indicator resets, keeps the recycling hygiene and lets later branches show them. The time-flag routine's `default` case calls `mData.set(position, new Object())`. That throws away the actual message for any view type it does not handle, so the row can no longer bind or compare equal to its data. I will store `itemData` back unchanged, and the comment should say that such rows just get no time flag.

The collect callback's `onResponse` never closes the OkHttp `Response`, which probably holds the connection until it is collected. Wrapping the toast logic in try/finally with `response.close()` releases it on both success and failure. Whether showing a toast from this callback thread is fine stays as it is now; that is a separate question.

Tests should pin down the following. Sticker height equals `getDimensionPixelSize(sim_default_stick_size)`. The call text size in pixels equals the dimension. A sending row's spinner is playing after bind. Tapping a non-playing recorded row calls `audioPlay`, not `audioPause`. Seek release calls `audioPlay` with the bar's progress. The video progress views can stay visible after bind when a branch shows them. An unhandled view type leaves `mData` at that position unchanged.